The face contour camera panel still uses the old `LiveCameraCtrl` type for the camera argument of its static highlight-intensity helper. This stops callers that hold a `LiveCamera` from using it and keeps a stale dependency alive. The helper should accept a `LiveCamera` directly.

`CameraFaceContourPanel.applyHighlightIntensity` is a public static helper. It takes a highlight intensity, a contour intensity and a camera, and hands all three to `applyFaceContourIntensity`. Its camera parameter is typed as `LiveCameraCtrl`, and that parameter is the only reason the file imports that class. `LiveCamera` is already imported. If `applyFaceContourIntensity` and the other camera-facing code in the panel work in terms of `LiveCamera`, the old type is the odd one out. That likely causes a type mismatch or forces callers to hold the wrong object. I still need to confirm which type `applyFaceContourIntensity` expects.

The fix is to type the parameter as `LiveCamera`, keep the name `cameraCtrl` so the body stays the same, and drop the now-unused `LiveCameraCtrl` import. An overload for both types would only keep the old dependency around. Because the method is public, I need to find every caller of `applyHighlightIntensity` and check that each passes a `LiveCamera`. A compile of the whole project covers this. A test should confirm that calling the helper with a `LiveCamera` forwards both intensities unchanged to `applyFaceContourIntensity`.